The drawing helper class for the drawn wallpapers repeats the same small Path, Paint and Canvas sequences over and over. Many methods carry identical bodies under different names (reset-plus-anti-alias-plus-color, stroke-then-scaled-width, style-then-scaled-width, and so on), and the same bodies are copied into sibling helper classes. Any fix to one copy has to be made in every copy by hand. I want each distinct step to live in one place, with every public entry point keeping its name, signature, order of side effects and return value, so existing callers work unchanged.

Right now each static method in DrawUtils spells out its own steps. The same few patterns appear many times. resetAntiAliasColor, resetPaint, setAntiAliasAndColor and setAntiAliasColor all reset the paint, set anti-alias and parse a color. Seven methods, including strokeWidth, strokeCorner and strokeAndRadius, set a stroke width and return rect.width() * f2. styleAndRadius, styleCornerRadius and others set a style and return rect.width() * f. appendColor and buildString both append UiHelper.toHexAlpha(percent) and the hex string, then return the builder's text. The same shapes also show up in DrawHelper, PaintHelper and PathHelper, which are being folded the same way.

The problem is plain duplication. Nothing is wrong with the output today, but there is no single owner for each step. I plan a two-level collapse. Within the class, every duplicate forwards to one canonical sibling. For example, resetPaint and its twins call resetAntiAliasColor, the stroke family calls strokeWidth, the style family calls setStyleAndScaledWidth, buildString calls appendColor, and drawRoundRectInset calls drawRoundRectScaled. The canonical method then forwards to the shared implementation that the other helpers also use: CanvasDrawHelper, PaintHelper, PathRenderer or ViewUtils.

I could have kept the bodies in DrawUtils and pointed the other classes here. But CanvasDrawHelper and PaintHelper already act as the common sinks for the sibling helpers, so routing into them keeps one direction of dependency. I keep the DrawUtils entry points rather than rewriting callers, because their names are what the wallpaper code calls. Changing all call sites would be a much wider and riskier edit.

The main risk is that a delegate differs subtly from the body it replaces. Each target must be checked line by line. lineToMinus must still call lineTo(x, base - offset) and return first - second. lineToMirrored must return first - second - third, not first - second. lineToPlus and lineToOffset add the offset and return first + second. drawTileInset draws a plain rect, not a round rect, and returns f3 - rect.width() * f1 / f2. lineToAndClose must still do lineTo(f4, f3 + f1 * f2) and then close. drawPathAndSetColor must draw before it changes the color, not after, because that order affects what gets painted. applyColorAndReset mutates the caller's builder by appending to it, and that must stay true. drawPathStartColor returns a fresh builder. I also have to avoid delegation cycles: lineToOffset now calls lineToPlus, so lineToPlus must not route back through lineToOffset.

Other changes follow from this. DrawUtils needs imports for ViewUtils and PathRenderer. CanvasDrawHelper and PaintHelper are referenced without imports, which probably works only if they sit in the same package. That needs a check, since DrawHelper imports them from explicit packages. After the bodies move out, imports such as UiHelper and Color may become unused here and should be looked at. The helper targets also have to exist with matching parameter orders. Since several take float arguments in the same types, swapped parameters would compile silently, so each call needs a careful read.

Tests should pin down behaviour, not structure. For each public method, they should check the return value for a few inputs, including ones where the sign of the offset matters. With Path, Paint and Canvas mocked or recorded, they should check the exact calls in order, such as the draw coming before setColor or reset coming before setAntiAlias. They should also check the final state of a passed-in StringBuilder. Covering one representative of each duplicate family plus every method with its own arithmetic would catch a wrong or swapped delegate.